The national ID repository still builds its error results with the old result vocabulary: an `Error` state and an `errorMessage` argument. The shared result wrapper now uses a failure state and a plain message, and other repositories are moving to it. The insurance provider, national number, and send paths should report failures the same way, so callers can rely on a single state and a single field.

In the insurance provider lookup, the national numbers lookup, and the third call that maps `response.data.toPair()`, each path builds a `ResultWrapper` the same way. A successful response with data gives `ResultState.Success` and the mapped value. A response that passes but has unusable data gives `ResultState.Error` with `errorMessage = "generalError"`. A null result falls back to `ResultState.Error` with the upstream `errorMessage`. `MainActivityRepository` is also moving from `ResultState.Error` to `ResultState.Failure`, which suggests the wrapper is now built around a failure state and a `message` parameter. If so, these named-argument calls will no longer compile, and `errorMessage` as a named argument would probably fail as well.

I keep the branching exactly as it is and only swap to `ResultState.Failure` and `message`. The "generalError" key stays for bad data, and the upstream `errorMessage` is still passed through when the result is null, so what users see does not change. The response objects still expose `errorMessage`; only the wrapper's parameter name changes. Anything that observes these results and checks for the error state still needs a look, because it has to match on Failure now. A test should check that the bad-data path yields Failure with "generalError", and that the null path yields Failure carrying the upstream message.